In ClickDispatcher2, several click branches reach into library objects through short, opaque accessors: the PopupMenu inflation and display, the back-press dispatch in the AdvisorFragment branch, and the back-enabled update for GoalMotivationalInterviewViewModel. This makes the dispatcher hard to read and fragile against library changes. These calls should go through the libraries' public, named APIs, and every click must keep its current behavior.

Right now the popup branches build an androidx.appcompat PopupMenu anchored on an ImageView. They inflate R.menu.main through popupView.a() into popupView.b, assign a listener to popupView.e, and then call popupView.b(). Branch 3 calls d() on the activity's onBackPressedDispatcher, and branch 6 calls vm.backEnabled.i(vm.isSaved). Nothing says what a(), b, b() or d() are, and the same name b serves as both a field and a method. I take them to be the inflater, the menu, show, onBackPressed and, for LiveData, postValue. I'll replace them with menuInflater, menu, show(), onBackPressed() and postValue(). The i() call on backEnabled still needs a check: it could be setValue instead of postValue, and that matters for threading because postValue defers the update. I believe postValue is correct, but I'll confirm it against the LiveData type.

I'm keeping the listener assignment through popupView.e for now. It has to stay ahead of show(), as the comment says, so the first item click reaches the fragment. If a public setOnMenuItemClickListener covers the same thing, it would be the cleaner choice, but that's separate work. A test should open each popup and check that tapping an item reaches the fragment. It should also confirm that back in the advisor screen still pops, and that backEnabled ends up equal to isSaved.